The profile screen's rendering code copies the profile into a one-letter local named `p` and then reads the email, caller number, card settings, name, date of birth, city and country through that alias. The name says nothing and makes the save-enable ("dirty") check and the avatar initial harder to read. The code should refer to the profile by its own name. What the screen shows and when saving is offered must not change.

Right now `invoke` copies `profile` into `p`, checks `p == null` to show a placeholder `Box`, and otherwise reads every field through `p`. That covers the avatar initial, which falls back to the email when the name is blank, the email `Text`, and the `dirty` comparison that decides whether saving is offered. The alias was probably there only so the null check would smart-cast. `profile` comes from the class's constructor. If it is a plain `val` with no custom getter and is declared in this module, Kotlin already smart-casts it after the null check, so the copy adds nothing but an unreadable name.

I could rename `p` to something descriptive, or bind it with `?: return`. Either way there would still be two names for the same object. Using `profile` directly is the smallest change and reads best. Before I rely on it, I need to confirm that `profile` is declared `val` and is not open or overridden. If it were a `var`, the smart cast would fail and the build would break. The accesses also happen inside the composable body after the early branch, so stability is all that matters.

The related tests get the same kind of cleanup: the literal `1` used as a rule-set id becomes `AppDatabase.GUEST_RULE_SET_ID`. There is no behaviour to add tests for here. The existing UI tests should keep showing that the placeholder appears while the profile is null. They should also show that the email renders and that Save enables only when a field differs from the stored profile and nothing is saving.